Submitting a maintenance request from the action click listener has to keep working now that the request coroutine blocks across the app take an extra trailing argument. Without it, this call no longer matches the block's constructor, and the detailsState loading flow breaks.

Right now the listener sets `viewModel.detailsState` to loading with `ViewInflater.setLoading`. It then calls `BuildersKt.launch` in the view model's scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `SendMaintenanceRequest` built from the view model alone. The coroutine block classes are probably being given a trailing completion continuation parameter, so the block has the shape `launch` expects of a suspend block. Once that happens, the one-argument constructor no longer exists and this call has to follow.

I'll pass `null` for that argument. No continuation exists where the block is built, and `launch` probably provides the real one when it starts the block. I'd rather not keep a one-argument overload on the class. Every other call site (`SendBreakdownMaintenanceRequest`, `ApproveRejectRequest`, `SendLeavesRequest`, `HandoverConditionSendJob` and the rest) moves to the same trailing argument, and one constructor shape across all of them is easier to keep consistent. The loading-then-launch order and the uninitialized `viewModel` throw path stay as they are. A test should confirm that tapping the action still moves `detailsState` into loading and then delivers the request's result, and that the whole project compiles.